The video list item no longer lines up with its layout and view model. The item layout now embeds the shared video player under a different binding name, the title view has a new id, and the news view model's bottom-bar model has been renamed. The item view still uses the old names, so it fails to build. The player binding also needs to expose its child views, such as the cover, buttons and duration text. The item should keep its current behaviour under the new names, and it must not crash when a news item has no bottom-bar model.

The video list item's bind code sets up the embedded player through `dataBinding.playerLayout`. It hides the title bar, back button, bottom layout and share button, and shows the cover image. It fills `durationText` from `CommonTools.makeTime` and falls back to "00:00:00" when there is no video. It then attaches click listeners to the player root, the play and share buttons, the close button and the title view `videoTitle`. Two other places use the old names: the close-button check reads `viewModel.commonBottomViewModel.isShowClose`, and the click path hides `playerLayout.closeButton` before calling `videoPlayer.resume()`.

Those names no longer exist. In the item layout the player include is probably now bound as `videoPlayer`, and the title text view is now `titleText`. The news view model's bottom-bar field is now `bottomViewModel`, which `ReWenView` already uses for `incrementReadNumber`. A generated include binding only offers typed access to views that its own binding class declares. So `UiVideoPlayerBinding` has to declare `playerRoot`, `coverImage`, `titleLayout`, `backButton`, `playButton`, `shareButton`, `closeButton`, `bottomLayout` and `durationText`, and take them in its constructor. Without that, `dataBinding.videoPlayer.closeButton` and the other accessors would not resolve.

I could have moved the visibility setup into the layout using the binding adapters such as `setVisible`. I prefer a straight rename in the Java here. The bind method also loads the cover, sets the like-button state and registers the `isPlay` callback, so logic written in XML would be split across two places in the middle of the change. Keeping the same statements with new receivers keeps the behaviour easy to check against what the item did before.

Not every news item necessarily carries a bottom-bar model, so I put a null check in front of `isShowClose`. When `bottomViewModel` is null, the close button is simply not made visible, where the old code would have thrown. The duration fallback stays as it is. Changing `videoTitle` to `titleText` matters because the title tap shares `onClick` with the player, and losing that listener would quietly stop the title from opening the video. The cover load now targets `videoPlayer.coverImage` with the same placeholder resources. The callback registration on `isPlay` stays as it is.

Other users of `commonBottomViewModel` or `playerLayout` probably still need a search across the project, since `ReWenView` has already moved over. Whatever builds the `UiVideoPlayerBinding` implementation has to pass the nine views in the order the constructor now expects. A test should bind a video item whose `bottomViewModel` is null and check that nothing crashes. It should check the close button's visibility when `isShowClose` is true, and that the duration reads "00:00:00" when there is no video. It should also confirm that tapping the title, the player root and the play button all reach the item's click handler, and that starting playback hides the close button.